The pay tests repeat the same four-step setup in three places. Each time they charge from the demo, confirm with a payment method that opens its own result screen, wait for that screen to be started, and take its intent. This happens for the upay plugin loop and twice in the tenpay page test. The repetition hides what each test actually checks, and it invites drift if the wait or the lookup ever changes. I want that setup stated once, so the upay and tenpay tests read as their assertions. Test behaviour must stay exactly as it is.

Right now the upay test loops over three replies: success, fail and cancel. On each pass it calls chargeFromDemo, then confirmWith("btn_upay"), then waits until shadowOf(pay).peekNextStartedActivityForResult() is non-null, and finally pulls the intent from getNextStartedActivityForResult(). The tenpay test runs the same sequence with "btn_tenpay" twice: once for the path paid at the notify URI and once for the back-press cancel path. Only the button name differs between the three copies. What the tests really care about starts after the intent is in hand: the "tn" or "out_trade_no" prefix, the amount, and the result handed back through receiveResult.

I'll add a private helper in the style of the existing confirmWith and endOfScreen helpers. It takes the method's button name and returns the started intent. The name should say that the method opens its own screen for a result, because the helper only makes sense for such methods. A method that finishes without starting another activity would leave the wait spinning until waitFor gives up. I thought about folding the wait into confirmWith itself, but other tests call confirmWith for methods that start nothing, so it has to stay a separate step. I also considered a helper that returns the ShadowActivity's IntentForResult. Every caller only uses .intent, though, and receiveResult takes the intent, so returning the Intent is enough.

The order of calls has to stay identical. The peek-then-get pair matters, because get consumes the started intent. The loop relies on each iteration consuming exactly one started activity, so the next charge's peek doesn't see a stale one. The helper keeps that, since it calls get exactly once. In the tenpay test the second call reassigns the existing page variable rather than declaring a new one.

A companion cleanup in the account tests pulls the repeated auto-login setup into a helper in the same spirit, so both suites move together. No production code changes. The check is simply that the upay and tenpay tests still pass with the same assertions: the LY prefix on the trade number, amount "6", and "1 result" or "0 result" from endOfScreen.